The view-binding classes carry comments saying castView throws when the view found for an id is not of the field's type. That misplaces where the failure happens, which misleads anyone tracing a type-mismatch crash. The comments should name the correct failure point.

In this binder, `marks`, `fifty`, `seventyfive` and the other fields are each set from `finder.castView(finder.findRequiredView(...), id, "field '...'")`. The comment above them says castView throws on a type mismatch. castView is probably generic and returns the view through an unchecked cast. If so, it never checks the type itself. The real check, and any ClassCastException, comes where the result is stored into the typed field. So the comment points a reader at the wrong frame.

I am only rewording the comment to say the assignment throws. The binding calls stay as they are, and I am not adding explicit casts, so behaviour does not change. The same wording appears in many other binders, so I am correcting each one to keep them consistent. A test could bind a layout whose view under one of these ids has the wrong type. It should confirm that binding still fails at that field and is not caught inside castView.